The popup dialogs that show a one-line message all look up the same text view, R.id.iscorrect, but the local variable holding it has a different, misleading name in each place: phonenum, empty, yes, tv1, tview. In this login/registration screen it is phonenum in one dialog, even though it shows email and pin code errors, and empty in two others. That makes the dialog code harder to read and to compare across activities. Every dialog's message view should carry one consistent, descriptive name, and what each dialog shows must stay exactly the same.

In RegisterLogInActivity there are three popup builders that do the same thing. Each sets the popup or sorry_popup layout, finds the close ImageButton at R.id.imageButton1, and finds the message TextView at R.id.iscorrect. The first switches on messageId and sets text about the registered email-id or pin code. It stores the view as phonenum, which is clearly copied from somewhere that dealt with phone numbers. The second switches on messageType and shows the lowercased server message. The third shows "no internet connectivity". Those last two call the view empty, which suggests nothing about what it holds. The other activities have the same pattern with yet more names, so this is a cleanup across the whole project, not one file.

I'm going with message. It says what the view is for, whatever text ends up in it. A more exact name like errorText would not fit the server-message dialog or the no-connectivity one. I'm only renaming locals. Pulling these near-identical builders into one shared helper is tempting, since the code invites it, but that changes structure and behaviour risk for no reader benefit right now. A pure rename keeps the change easy to review.

Each name is local to its method, so renaming inside one method can't clash with another method. I still need to catch every use within each method, including the setText calls inside the switch cases. The messageType switch has case 0 falling through to case 1 with no break. I'm leaving that exactly as it is, and the behaviour it has today is unchanged. There's no logic to test. The check is that the project compiles and each dialog still shows the same strings for each id.